When the indoor map first opens, its pins don't appear on the plan. They only show up after some later change, such as picking a point from the list. The markers should be drawn on the very first composition so users see them right away.

Inside the constraints box of IndoorMapContent, populateMarkersWithCoords fills markersWithCoords from indoorMarkers, the bitmap, the box constraints, the circle radius and the density. That call currently runs at the end of the block. The marker loop and the selection lookup have already read the set by then, so on the first pass they see it empty. The pins only get drawn on a later composition, and the comment next to the call admits this. The fix is to move the call to the top of the block, ahead of the Image and the loop, with the same arguments, so the set is filled before anything reads it.

I'm keeping it as a direct call in composition, not an effect. An effect would again run after the readers. The call still runs on every composition, as it did before. The test should drop its workaround of selecting marker 2011 through selectMarkerWithType and waiting on selection. After a plain setContent it should find two "marker" nodes. The tap on the second pin should then still behave as it does now.